In the loto report tasks, the list that comes back from the statistics service is held in a variable called `listLoaiCau`, which means a list of cau types. The data is actually loto statistics, so the name misleads anyone reading or changing these tasks. Local names and the `taskPostExcute` parameter should describe what they hold, with no change to behaviour.

In the Sum report task, `doInBackground` creates an empty `ArrayList<LotoStatistics>` named `listLoaiCau`. It converts the dates outside the try block, then assigns the result of `LotoStatisticsImp.reportLotoByType` with `Tag_LotoStatisticsSum_Type`. On an exception it prints the stack trace and returns the empty list. The `taskPostExcute` hook takes a parameter with the same name. That name looks carried over from a cau-type loader and does not fit the data. I am renaming it to `lotoStatistics` both in the local variable and in the hook parameter.

Only names change here. The initial empty list, the fallback on exception and the return value all stay the same, so `taskPostExcute` still never gets null from the service path. The date conversion also stays outside the try, so its exceptions still propagate. The Head and Tail report tasks share the same shape, and I rename theirs the same way. In the loto type loaders I use names that match their element types. Subclasses probably override `taskPostExcute`. A Java parameter name is not part of the method signature, so overrides are not affected, but their own parameter names could be aligned; that still needs a look. No new test is needed beyond confirming that the code compiles and that existing behaviour holds: an empty list on service failure and the service result otherwise.